The device-screen tests build their screens and leave them open. After each test they stay created and resumed, still subscribed to the app's bus. A screen left over from one test can then react to events in a later one. Every screen a test opens should be closed once that test ends.

Right now each test, ActivitySensorSettingsTest among them, calls Robolectric.buildActivity(type, intent).setup() itself, and most keep only the activity. The static next() helper in DeviceScreensTestBase does the same. Nothing ever pauses, stops or destroys these screens, so whatever they register with the bus outlives the test. I could have each test tear down its own controllers, but that would repeat the same code everywhere, and it would be easy to forget.

Instead, I'll give the base class an instance method open(type, intent). It runs setup(), records the controller, and returns it. next() becomes an instance method that goes through open(). The @After hangUpDevices then pauses, stops and destroys the recorded screens in reverse order before the BLE disconnect. A screen may already have finished itself, so a RuntimeException there is swallowed. Callers like ActivitySensorSettingsTest switch to open(...).get() and drop the Robolectric import. A test should check that nothing from an earlier screen still answers bus events.